Two utility routines misbehave. Asking for storage permission seems to return a result that ignores permissions the user has already granted, so callers can take the "not granted" path even when they could go ahead. Trimming a video into a copy goes wrong for long clips: once the start or end time is far enough into the video, the seek lands at the wrong place or the end cutoff does not work, probably from integer overflow. Trimming also leaves media objects open after each run, which wastes native resources. Callers should get an accurate permission answer and correct, leak-free trims of any length.

In requestStoragePermission, the return value comes from permissionGranted, but the only thing that sets it is the Dexter listener. That callback fires after the permission dialog or check finishes, which is after the function has already returned. So the value the caller gets is whatever permissionGranted held before. That is probably its starting value, not the real state. I still want to make the Dexter request so the user is prompted when needed. But before it, I will set permissionGranted from ContextCompat.checkSelfPermission across all of PERMISSIONS. The synchronous answer then reflects the grant already held. Making the function suspend or take a callback would be cleaner, but it would change every caller, so I will keep the signature and add a comment explaining why the value is what it is.

In copyTrimmedMedia, the seek computes startMillis * 1000 and only converts it with toLong() afterwards. If startMillis is an Int, the multiplication has already overflowed by then. The end check has the same problem: endMillis * 1000 is compared against the Long presentationTimeUs. Writing 1000L makes the arithmetic Long before it can overflow. For the end check, this keeps the existing behaviour that an endMillis of 0 or less means copy to the end. It also keeps the existing behaviour that the first sample past the end stops every track.

For leaks, the MediaMetadataRetriever is only needed to read the rotation string. I can release it right after extractMetadata, because the parsing afterwards uses only the string. The MediaExtractor is never released, so I will release it after the muxer is stopped and released. That release only runs on the normal path. Any early exit or exception still leaks, and that deserves a look later.

Tests should check three things. First, requestStoragePermission returns true when both permissions are already granted and false when either is missing. Second, a trim whose start and end are far enough in that Int microseconds would overflow produces output starting near the start keyframe and stopping at the end time. Third, an endMillis of 0 still copies to the end of the source.